The post-and-skill label screen no longer builds against the current shared code. The add-label and confirm dialogs now take their listener under a different argument name, and the resume model is meant to be used through plain property access rather than setter calls. The screen should compile again and behave exactly as before: adding custom labels, and returning the chosen post and skill tags.

Today the add button opens AddLabelDialog with an okClickListener that passes the entered text to addLabel. The delete button opens ConfirmDialog with an empty okClickListener. On confirm, the screen calls resume.setPostCate and setPostCateName, but only when postCate.cateName is non-empty. It always calls setSkillTag with listToString(selectLabelList)!!. It then serializes resume with Gson into the "paramsJson" result. The dialogs' listener argument is now called callback, the same kind of rename the other dialog call sites get. The resume type probably exposes postCate, postCateName and skillTag as mutable Kotlin properties, so the setter calls should become property assignments.

This is a name-only update, so I keep the logic as it is. The empty-cateName guard stays, so a default PostCate with no name still leaves the resume's post untouched. The non-null assertion on listToString stays too. I still need to check that the resume's serialized field names are unchanged, because the caller parses "paramsJson" back. A check should confirm that the screen compiles. It should also confirm that an entered label reaches addLabel, and that the returned JSON carries skillTag always, and postCate and postCateName only when a post was picked.